HomeJobsTest can fail or pass depending on which tests ran before it. An earlier test can leave a user signed in, and that state carries into the home jobs tests. Each test should start with no signed-in user, so results don't depend on test order.

Today the setUp of HomeJobsTest only calls StartTest.atChurchill(). The database helper probably lives once per process under Robolectric, so rows written by an earlier test survive into this class. A user stored by a previous test therefore makes the home screen start as signed in, and the assertions see a different UI. The fix is to clear stored users at the start of every test. I'll do it through UserDao's deleteAll, built on RuntimeEnvironment.getApplication(), rather than resetting or recreating the helper singleton. Resetting the helper would touch shared production code and other tests. Clearing just the user table is narrow and says exactly what state this test depends on.

I'll add a short comment explaining why it's needed, because the per-process helper isn't obvious. It's worth checking that deleteAll runs against the same helper instance the activity later uses. A good check is to run this class after a test that signs a user in: the home jobs tests should still see the signed-out state.